In DefaultContainerContext.createComponent, the parameter named `comp` is really the component's name, and the new instance is held in a variable called `comp1`. These names make the method hard to read and invite mix-ups. Rename them so each name says what it holds, with no change in behavior.

Right now createComponent takes a String `comp` that it never uses in the body. It builds an instance with clazz.newInstance() and stores it in `comp1`. It then walks the dependency keys from the ComponentContext, finds a setter through locateSetMethod, invokes it on `comp1`, and returns `comp1`. Because `comp` and `comp1` differ by one digit, a reader can easily think the string is the object, or pass the wrong one to invoke. I'll rename the string to `name` and the instance to `component`.

This is a rename only. The loop, the setter lookup and the return value stay exactly as they are. Since `comp` is only a formal parameter, callers pass it by position and need no edits. Every use of `comp1` is inside this method, so I change all of them together. Existing tests should pass unchanged, and no new test is needed.